The scroll-up button content in the web view is written against the project's own composition types rather than the standard Compose runtime. It should build against the Compose runtime's composer, so the button works with the rest of the UI now using that runtime.

Right now ScrollUpButtonContent casts its second argument to ComposeContext. When the change bits masked with 0x51 equal 16, it casts to ComposeContextImpl, and if getSkipping() is true it calls skipToGroupEnd(). Otherwise it renders the "Наверх" text through TextUtils2.text. The holder in the same package wraps this content in a ComposableBlock. Both are moving to androidx.compose.runtime, so the content has to accept Composer and narrow to ComposerImpl. Otherwise the cast fails as soon as the runtime passes in its own composer.

I'm keeping the logic as it is: the same mask and comparison, the same skip path, and the same text call. Only the types change. The holder builds a ComposableLambdaImpl with key 312416191, tracking false, and this content. It renames the field to buttonContent, so every reader of scrollUpButtonLambda probably needs updating. A test should check that skipping happens only when that bit pattern matches and the composer reports skipping, and that the text is emitted otherwise.